The section (storyboard) ad handler no longer compiles against the current ad model and helper APIs, and its signatures don't match how the sibling collection and post handlers are now being typed. The feed item's sponsored flag, the ad loader's attach call and the logger's enabled, tag and name accessors have moved on. The line item id and the Rx callback values can legitimately be null. The handler should build again, accept a missing line item id and nullable callback values, and keep behaving as before. That means the companion ad is stored on success, and a failed redirect fails the promoted storyboard with a debug log.

SectionAdHandler fills a feed item from SectionAdData. It sets both logo URLs, the sponsored-by-brand flag and the clickout URL, then puts the item on the ad, copies lineItemId onto adSlotHolder.ad and attaches the holder through DfpAdLoader. If the content has no redirect URL, it completes right away. Otherwise SectionAdSuccess stores the loaded redirect ad as the companion and emits the constructor's holder. SectionAdError logs "promoted storyboard FSA failed to load, dropping promoted storyboard" when the logger is enabled and then fails the emitter. The problem is that this code calls APIs in their old shapes: the sponsoredByBrand setter, attachAdHolder, and the logger's isEnabled(), name() and Logger.Companion.tag(). The feed item now exposes isSponsoredByBrand, the loader has attachAdHolderToItems, and the logger gives isEnabled, name and Logger.tag as properties.

GroupAdHandler and PostAdHandler are getting the same treatment, so I'll match them exactly instead of inventing anything section-specific. lineItemId becomes String?, because ad.lineItemId accepts null and callers may not have one. The success and error consumers implement sb.e_2 over AdSlotHolder? and Throwable?, which is what the override parameters already declare. The emitter's onError wants a non-null Throwable, so I pass throwable!!. The Rx layer should never hand an error callback a null throwable, but that is an assumption and probably worth checking. Wrapping a null in a fresh exception would hide such a bug rather than surface it. The main-logger check keeps its shape, using the bare tag for Logger.main and appending the logger name otherwise.

Behaviour should stay the same, with one case to cover: a null lineItemId should now reach adSlotHolder.ad.lineItemId unchanged. A test should drive both paths. On success, it should confirm the companion is set and that the constructor's holder is what gets emitted. On error, it should confirm the emitter receives the original throwable. A case with no redirect URL should show that the holder completes at once. The callers that construct SectionAdHandler still need a look to confirm they compile with the nullable id.